The small calendar widget gets its lunar date text from the old `app.core.LunarCalendar` helper, while the other calendar and clock widgets are being moved to one shared lunar utility in the common module. This widget should use that shared utility too, so every widget shows lunar dates from the same source.

Right now `SmallCalendarWidget` imports `app.core.LunarCalendar` and fills `tv_lunar` with "农历" plus `LunarCalendar.getLunarText(calendar.timeInMillis)`. The sibling widgets are switching to `com.fq.common.util.LunarUtil`. If this one stays behind, it keeps the old helper alive and may format lunar dates differently from the rest. I keep the same call shape, `getLunarText` on `calendar.timeInMillis`, and only swap the import and the receiver. The "农历" prefix stays. The day, week, "yyyy年MM月" and day-of-year lines are untouched.

The new utility's class doc covers lunar years 1900 to 2100 and returns empty text outside that range. For such a date the label would read just "农历". That is acceptable for a widget that shows the current day. I still need to confirm that `LunarUtil` exposes a `getLunarText(long)` method with the output this layout expects. A test should check `getLunarText` for a few known dates, for example a leap-month day and the first day of a lunar year.